The connection check view model no longer builds against the connection report and step types. The report is now a plain class with a single four-argument constructor (running flag, steps, speed, stopped flag), with no defaults or copy helper, and the string resources are not imported. The screens also expect to cancel a check by calling cancelChecks. Beyond compiling, the report should end in a coherent state: a user cancel should show the check as no longer running and as stopped, and a check that ends early should no longer show as running.

Right now the view model builds its starting state as ConnectionReport() and changes it through r.copy(steps = ...), and it updates steps through it.copy(state, detail). Both rely on Kotlin default arguments and copy, and the report class no longer offers either: it has one constructor taking running, steps, speedMbps and stopped, in that order. The cancellation message comes from R.string, but R is not imported. So I build every value through the full constructors, for ConnectionReport and for CheckStep (key, title, state, detail), and I add the import of the app's R.

Writing the fields out forces a choice for each one. The starting state is false, an empty list, null speed and false, which is probably what the old defaults gave. setStatus passes running, speedMbps and stopped through unchanged, because one step's result should not change the run's flags. warnWaiting runs when a stage fails and the rest is abandoned, so it sets running to false and keeps stopped. Cancelling is different from a failure: it sets running to false and stopped to true, so the UI can tell the two apart. In each case I only rebuild the steps that qualify. Steps with an unknown key, and steps that have already finished, keep their state and detail.

I rename cancel to cancelChecks, since that is the name the callers use. The guard on job?.isActive stays, so a cancel with no active job leaves the report alone. The other callers probably still need checking for the old name. A test should cover four things. First, cancelling during a run turns WAITING and RUNNING steps into WARN with the cancelled message, leaves OK steps alone, and sets running to false and stopped to true. Second, warnWaiting clears running without setting stopped. Third, setStatus with an unknown key changes nothing. Fourth, speedMbps survives all three updates.